The best-record screen in the second game canvas still calls the shared number-drawing helper in GameCanvas by its old name. The helper is probably being renamed there, and if so these calls stop compiling. They need to follow the helper's current name so the build succeeds and each mode's best value appears exactly as it does today.

In this branch of GameCanvas2, a switch on previousState picks which saved record to draw. Case 104 draws GameCanvas.bestScore, 105 draws bestLevel, 106 draws bestRound and 107 draws bestScore4. Each goes through the static GameCanvas.drawNumber with the same arguments: position 128, 239, the 0/15/30/45/0 parameters, maxNumImage, and 13 and 21. Any other previousState value draws nothing. The drawing logic itself is fine. The only problem is the name these calls use for the helper, which I'm renaming to drawSpriteGroup in GameCanvas.

I'll keep every argument and the switch structure exactly as they are, so position, sprite sheet and digit sizing don't change. I won't add a wrapper under the old name, because that would leave two names for one routine. Other call sites of drawNumber, in this file or elsewhere, still need a search, since any that are missed will break the build the same way. I also need to confirm that the renamed helper kept its parameter list, because the calls depend on that order. To check the result, the project should compile with no remaining references to the old name. Entering the best-record screen from each of the four modes should show the same value at the same spot as before, and any other previousState should still draw nothing.